Several integration tests seed the shared database with fixture values that carry short, opaque prefixes such as "W12_RESULT", "w12-sent", "w16%" or "w10-psk-type". These codes say nothing about what the tests exercise, so anyone reading a failing test or leftover rows in t_sync_batch or t_sync_log cannot tell which suite wrote them. The sync batch result processor test should use a data type and batch ids that describe its domain, e.g. sync-related names. The test's behaviour and assertions must stay exactly the same.

Today SyncBatchResultReceivedProcessorTest defines TYPE as "W12_RESULT" and inserts two t_sync_batch rows with ids "w12-sent" and "w12-unsent" for store 9124. It calls the processor with a SyncResultRequestParamBean carrying those ids and a total of 5. It then polls t_sync_log for a SYNCHRONIZED/SUCCESSFUL entry with total_count = 5, checks that the SENT batch became SYNCHRONIZED with a sync_datetime, and checks that the UNSYNCHRONIZED batch is untouched. The logic is fine. The naming is the problem: the "w12" prefix is opaque and the same style of code is spread across sibling tests.

I will rename TYPE to "SYNC_RESULT" and the ids to "sync-sent" and "sync-unsent". Each reference has to change together: the two inserts, the id list passed to the processor, the status() calls, and the literal id inside the sync_datetime query. That literal is easy to miss because it is embedded in SQL rather than passed as a parameter. I considered pulling the ids into constants. But the sibling tests keep inline literals, so a straight rename keeps the style consistent and the change small.

The main risk is collision. These tests share one database and some delete rows by prefix. The processor test itself cleans up with queries that probably key on TYPE or on the ids, so those need a look to confirm they still match after the rename. I also want "SYNC_RESULT" to stay distinct from the "SYNC_CLEAN" type that SyncLogServiceImplTest is getting. If they shared a type, one test's log-cleaning query could count or delete the other's rows. Store 9124 stays as is. Scale and task tests use "job" prefixes and PSK uses "proxy", so those cannot overlap with "sync-".

No production code changes. The test should still pin down the same things: exactly one successful SYNCHRONIZED log row with total_count 5 for the new type, the SENT batch marked SYNCHRONIZED with a non-null sync_datetime, and the unsent batch left UNSYNCHRONIZED. A clean pass with the new names, alongside the other renamed suites, shows the rename was complete.